The discussion-point screen keeps the pending new point in a list field named `checkListItemTaskk2`. The name is misleading: it suggests a task checklist, and the trailing "2" and doubled "k" look like a copy-paste leftover. Anyone reading the add flow has to trace how the field is used to learn that it only carries the newly entered discussion point for a single save. The field should carry a name that says what it holds. Behaviour must not change: the same point is saved the same way.

When a user with add permission submits a discussion point, the fragment clears this list and normalises the text. If the result is acceptable, it puts the one new point in the list and hands the list to the shared `Meetingsdata` object through `setDiscussionPointsList`. It nulls the agenda, follow-up and decision lists, shows a progress dialog, and calls `presenter.saveNewData`. It then clears the list again so later saves do not send the point again. None of that is about checklists or tasks, so the current name works against the comments that explain the flow.

I'm renaming the field to `newDiscussionPoints`, which matches its one job. It is private, and every use of it falls in this one add handler, so the rename stays inside the class and no other file needs touching. I'm not changing anything else. One thing stays as it is: the list is cleared right after `saveNewData` returns, while `Meetingsdata` still holds a reference to that same list. Whether the presenter copies it before the asynchronous call goes out still needs a look. That question exists today too and is separate from naming, so a rename is not the place to settle it.

Because behaviour is meant to stay identical, no new test targets the rename itself. Compiling confirms that no reference was missed. An existing or simple test of the add path should still pass: at the moment `saveNewData` is called, the object handed to it has exactly the normalised point in its discussion list and null in the other three lists.